The question-statistics bean and its sibling response beans refer to a Jackson annotation type named `l` and use attribute names `a` and `b` that Jackson's published annotations do not declare, so the beans do not build against the standard library. They should use Jackson's real annotations. Each bean must still map its capitalised JSON keys and ignore unknown keys, so that server responses keep deserialising.

Right now `ExamQuestionBean` imports `com.fasterxml.jackson.annotation.l` and marks the class with `@l(b = true)`. Every field has `@JsonProperty(a = "...")`. Standard Jackson has no annotation called `l`, and `JsonProperty` has no element named `a`, so this cannot compile against the real library. Where the names came from is unclear. What these annotations mean is clear from how they are used. The class-level one with `true` stands for ignoring unknown properties. Each field one binds the field to a key such as "CategoryId" or "Position". So I replace the class annotation with `@JsonIgnoreProperties(ignoreUnknown = true)` and give each `@JsonProperty` its key through the value element. Renaming fields or switching to a global mapper setting would alter behaviour beyond the build fix.

The field types stay exactly as they are. The Integer ids still read as null when a key is missing, `accuracy` and `parentCategoryAccuracy` still read as 0, and `position` remains a String. `PractiseResp`, `QuestionResp`, `QuickQuestionResp` and other beans in the package need the same treatment. I'd test by deserialising a sample payload that has an extra unknown key. That test should also check that a missing CategoryId gives null and a missing Accuracy gives 0.